The feed-parsing method that turns a YouTube search response into the lists of descriptions, titles, player URLs, video ids and thumbnails is hard to follow. Its locals are named jsonObject, subJsonObject, jsonArray, subjsonArrayobj and sub2jsonArrayobj through sub5jsonArrayobj, plus jsArray and jsonData. None of these says which part of the feed it holds. I want each variable named for the piece of the response it holds, and the comments brought into line. Parsing behaviour and results must stay exactly as they are, so the search screen keeps working unchanged.

The parser builds a JSONObject from the raw response and takes the FEED object from it. From that object it takes the ENTRY array, then loops over each entry. Inside each entry it reads the MEDIA_GROUP object. From the media group it pulls MEDIA_DESCRIPTION, MEDIA_TITLE, MEDIA_PLAYER, YT_VIDEO_ID and the MEDIA_THUMBNAIL array. Each value is added to VideoDescArr, VideotitleArr, VideoURLArr, VideoIdArr or VideoIconArr. The structure is fine. The names are the problem. With subJsonObject, jsonArray, subjsonArrayobj and a run of sub2 through sub5 variants, a reader has to count nesting levels to know what a variable holds. That makes it easy to misread which key comes from which object.

I will rename by role. The FEED object becomes feed, the ENTRY array becomes entries, and each element becomes entry. The MEDIA_GROUP object becomes mediaGroup. The description, player and video id objects become description, player and videoId. The thumbnail array becomes thumbnails, and its element at index 0 becomes firstThumbnail. I will keep jsonObject, because it really is just the parsed top-level object. I considered pulling the repeated lookup-and-add-or-empty blocks into a helper. Each block has a slightly different shape, though, and the title block chains its calls inline. A rename keeps this change reviewable and has no risk of changing which exceptions are caught where. So I am only renaming.

Some details have to survive exactly. The getString calls still read SUB_TAG for description, title and video id, and URL for the player and the thumbnail. Every try/catch boundary stays where it is, and each catch still adds an empty string to its list. The MEDIA_GROUP lookup and the thumbnail lookup remain outside any try. So a null entry or media group still makes the code throw out of the method, and so does a missing thumbnail array. An empty thumbnail array still throws JSONException to the caller from getJSONObject(0). I am not changing any of that here. The first comment names the variables that end up null on a bad response, so I will update it to say jsonObject, feed or entries. Otherwise it would point at names that no longer exist.

There is one possible confusion. The local description is the MEDIA_DESCRIPTION JSONObject, not the string added to VideoDescArr. Likewise, videoId is the YT_VIDEO_ID object, not the id itself. That matches how player is used, so I accept it. The detail activity also has a field named videoId, but it is in a different class and scope, so nothing collides.

Nothing outside this method depends on these local names. The keys of the returned map and the way the lists are built are untouched. So the caller's casts in the search activity, which read "ImageUrl", "Video_ID", "VideoTitle", "Description" and "VideoURL", keep working. That activity is getting its own rename, sortedMap to videoLists and actorname to searchTerm. The detail activity and the main screen are also getting small renames in the same spirit, so the naming cleanup lands together.

A test should pin down that behaviour is identical. Take a sample feed with two entries where one lacks a description. The five lists should be in order, with an empty string in the right slot. A null or malformed response should still give five empty lists, as the comment describes. A sample whose thumbnail array is empty should still throw JSONException. Comparing the returned map against the current output for the same input is the simplest way to confirm the rename changed nothing.